Several tests that point the app at a failing server each copy the same save, set and restore dance around a system property. This duplication is easy to get wrong and clutters the tests. Each test should instead state briefly which server it redirects and where.

Today the chanting-list test reads the current value of "templedharshan.api.url", sets it to a localhost port where nothing listens, and restores it in a finally block. The yatra and temple-browse tests repeat this word for word. The calendar test does the same with the astrology URL, inside a try that also stops its stub server. Every copy has to remember to restore the property, and the dead address is repeated as a literal with a comment.

I'll put one helper in AppTestCase, withServerUrl(name, url, steps). It builds the "templedharshan.<name>.url" key, saves the value, sets the new one, runs the Runnable and restores the value in finally. I'll also add a shared UNREACHABLE_API constant. A Runnable keeps each test body readable as a block, and the name parameter covers the api, thiru and astrology servers alike. Each test moves into the lambda. In the calendar test the call sits inside the existing try, so server.stop still runs. The assertions stay as they are, so these tests still check their error toasts and the empty lists.